The event card factory no longer fits the reshaped ImageCardView API, so cards cannot be built. It should create cards exactly as before: same text, id, top and bottom colors, template type and text colors, with the template type still overriding the explicit top and bottom colors.

Right now the factory constructs ImageCardView with named arguments (layout, isSelected, isColored). It calls setText and passes bound references such as ::setSelectedColorTop and ::applyColorTemplateType to let. ImageCardView's surface has changed. Named arguments no longer resolve, text and the selected colors are now properties, and the color template, selected text and deselected text helpers are static functions on ImageCardView that take the view as their first argument. ExpandableTextView gets the same kind of companion wrapper, so this looks like a consistent pattern.

I'll pass the constructor arguments by position, with null in the second slot (probably the attribute set). I'll assign text, selectedColorTop and selectedColorBottom as properties. The three helpers become lambdas that call the static versions with this and the value. The call order must stay the same so the template type still wins over the explicit colors. A test should check that a built card has the right text and cardId, that a template type overrides the top and bottom colors, and that null optional arguments leave the defaults alone.